In the PDF preview screen, a failed download leaves the progress dialog spinning with no message. Tapping "open with other app" before the file has arrived fails on an empty path. A failed print write never tells the print framework it failed or was cancelled. Each case should end cleanly and tell the user what happened.

Three paths leave the user stuck. The download listener's `onDownloadFailed` is empty, so `dialog` stays up and nothing explains why. It is probably called off the main thread, so I'll go through `runOnUiThread` to dismiss the dialog and show a toast asking the user to retry. `tvOtherOpenClick` builds `new File(mFilePath)` even when `mFilePath` is still empty because the download hasn't finished or has failed. Relying on the surrounding try/catch to absorb that is unclear to the user, so I'll check `TextUtils.isEmpty` first, show a "not downloaded yet" toast and return.

In the print adapter's write step, the catch block only prints the stack trace, so `writeResultCallback` is never called and the print job hangs. I'll report `onWriteCancelled` when `cancellationSignal` is non-null and cancelled, and `onWriteFailed` with the exception message otherwise. The existing finally cleanup still runs after that. A test should cover three things: a download failure dismisses the dialog, tapping open before a path exists toasts and does not crash, and an exception during the write reaches the matching callback.